Two types used by BlockingRequest have opaque numeric names. One is the request object it builds and hands to the dispatcher. The other is the spider helper that copies a rendered page into a resource. Readers cannot tell what either one does. They should get descriptive names, with the request type placed under a robots package, so the fetch path reads clearly. Behaviour must not change.

Right now BlockingRequest builds an id1088717679 from the url, a false flag and itself, and passes it to dispatcher.id1986286646. On the page callback it calls id1066605186.id1986286646 to copy the rendered page into the resource. Both names hide their purpose. The request is really a fetch request for robots handling, and the helper holds robots-blocking utilities. I'm renaming them to FetchRequest in seo.spider.robots and RobotsBlockingUtils in seo.spider.spider. This is a pure rename: the constructor arguments and the static method name stay the same. I'm not refactoring logic at the same time, because mixing the two would make the rename hard to review. The existing quirks stay as they are, including the wait that ignores interrupts and the GET-only result retention.

Other code depends on these types, so it has to change in the same step. RobotsQueue.submit and RobotsQueryTask now take a FetchRequest where they took RobotsFileQuery, and SitemapAnalysis calls the renamed utility class. Any other callers probably need the same update, and I'll check the rest of the project for them. The tests just need to show that everything compiles and that the blocking fetch still marks success and keeps GET results.